When a push message arrives whose data has no "title" entry, the notification service crashes on the comparisons against the known titles instead of just doing nothing. A message with a missing title should be treated like one with an unknown title: nothing is posted and the app keeps running. Titles that are known should keep working exactly as they do now.

In onMessageReceived the service reads moduleTitle and moduleBody from the message data, logs both, and then checks moduleTitle.equals(...) against "Home", "Class", "Section", "Personal", "Personal_T" and "ALL_Teachers". Each match sets messageTitle and calls showNotification with its own channel id, name and number. When the sender leaves out the title, data.get("title") probably returns null, and the first check, moduleTitle.equals("Home"), then throws a NullPointerException. Logging the null is harmless because string concatenation prints "null". The existing comment already says that a title matching none of these posts nothing, so a missing title should fall under that rule.

The fix is to turn each comparison around to "Home".equals(moduleTitle) and so on. A null then simply matches nothing, and matching stays exact and case-sensitive. I prefer this to a separate null check and early return at the top, because each check stays self-contained and a title added later gets the same behaviour without anyone remembering a guard. I also update the comment to say that a missing title posts nothing. A test should send a message with no title and check that no exception is thrown and no notification is posted. It should also confirm that each known title still posts on its own id, and that "Personal" and "Personal_T" both use the "New Personal Message" heading without either replacing the other.